The content block offers no number-entry field. Screens that ask for a numeric value need a field labelled from a string resource that shows the current text, reports each edit to the caller and can be disabled. It should behave like the other shared content widgets.

ContentBlock currently exposes ready-made pieces such as the trailing loadingMoreContent row, but it has no entry point for a labelled numeric input. I am adding a composable-style static method that opens a restart group on the composer and resolves the title resource to text with L5.i_2.M. It then hands that text, the current label, the onChange callback and the enabled flag to CommonWidgets.field. I reuse the shared field widget rather than assembling a text input here, so styling and edit handling stay in one place.

For recomposition, I register a restart lambda through CommonWidgets.again. It calls the same method again with every argument unchanged and with changed | 1. The signature also takes mode, flags, start, end, count and unit. For now the body only carries these through to the restart call and does not use them, so callers should not expect them to have any effect yet. A test should check three things: the resolved title appears as the field label, each edit reaches onChange, and a disabled field stays disabled after recomposition.